StringUtils carries several helpers that do the same thing under different names: buildMessage, joinPath, joinSegments, buildQuery, append, toStringOr and toIdString. Each one simply strings its arguments together, and concat already does that too. Readers are left guessing whether the names hide different behaviour. I want every caller to use the single existing concatenation helper, so that one obvious way remains and the output of each call site stays the same.

In MessageAdapter, three call sites build strings through differently named StringUtils helpers. The error message for an unknown viewType goes through buildMessage. The two image paths are built by joinPath from a StringBuilder seeded with the images directory, then the item's text, then ".jpg". Other call sites across the codebase use joinSegments, buildQuery, append, toStringOr and toIdString in the same spirit. concat is already used elsewhere, for example in LessonDownloadCallback, and takes both StringBuilder-first and plain-value argument lists. Switching each call to concat keeps the arguments exactly as they are.

The risk is in whether these helpers truly match concat's output. joinPath might insert a separator. toStringOr and toIdString might treat null differently from plain concatenation. If so, the image path or the delete and update selection arguments would change. I still need to check each helper body before replacing it. A test should assert the exact image path string for a sample item, the exception message for a bad viewType, and the string produced for numeric ids passed with "". After that I can check whether the old helper names still have callers and remove them if not.